Several fields and methods in the Sliders MIDlet have names that mislead. The splash screen keeps the application title in a field called `title2`, although there is no first title. The game screen calls its puzzle controller `board` and its display `display2`. The controller's resize routine is named `handlePointer`, and the MIDlet's snapshot canvas is called `gameCanvas`. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

In SplashScreen the constructor fills `title2` from the "Application.Title" string. The paint method draws it centred in a bold medium font, above the version, url, copyright and rights. Nothing else called `title` is in that class, so the "2" suffix only confuses readers. I'll rename it to `title` in the field declaration, the constructor assignment and both uses in `drawString`. This is a pure rename. The translation key, font, position and anchors stay exactly as they are. I rename the field instead of adding an accessor because other code reads it only through reflection.

This is part of a wider naming cleanup. In GameScreen, `board` becomes `puzzle`, which separates the PuzzleController from the Board it owns, and `display2` becomes `display`, assigned through `this.display`. In PuzzleController, `handlePointer(width, height)` becomes `resizeBoard`, since it sizes the board and has nothing to do with pointer input. The call in screenResize and the comments that name it change with it. In SlidersMIDlet, `gameCanvas` becomes `snapshotCanvas`, including the `stopCapture` call in `destroyApp`. The test helpers look fields up by string, so they need the same update. Phone's `controller()` should read "puzzle", and GameTest should assert that `title` equals "Sliders". The test is the main guard here: a missed string name fails only when it runs, not at compile time.